The code that stops an in-flight bottom-sheet settle animation reads private fields by reflection, but it asks for the names "q" and "Q". It also uses a local ViewDragHelper type. On the real AndroidX ViewDragHelper and Material BottomSheetBehavior those lookups find nothing, so aborting the sheet's scroller silently does nothing. It should reach the real drag helper and its scroller.

Right now the helper in VehicleDetailsBottomSheetKt calls getDeclaredField("Q") on BottomSheetBehavior and getDeclaredField("q") on a ViewDragHelper taken from unnamed. Those short, unclear names probably don't exist as declared fields on the library classes, so NoSuchFieldException is thrown and caught by the surrounding try. Because the instanceof ViewDragHelper check runs against the local type, it would not match the behavior's real helper either. The fix is to import androidx.customview.widget.ViewDragHelper and look up the declared names "viewDragHelper" on BottomSheetBehavior and "mScroller" on ViewDragHelper. I keep setAccessible(true), because get would otherwise throw IllegalAccessException.

getDeclaredField only sees fields declared on the class itself, so a subclass passed in still resolves against BottomSheetBehavior.class, which is fine. Those names depend on the library version, so the existing catch should keep covering a rename. The related Kotlin file is already moving to real androidx types such as State and derivedStateOf, so this fits that move. A test should check that with a real BottomSheetBehavior the drag helper is found, the scroller is an OverScroller, and settling actually stops.